The compass on the map fragment keeps listening to the rotation sensor after it should stop. Every time the sensor setup runs again, for example after the activity pauses and resumes or when the user taps the centre-home button, another listener is registered and the old one stays attached. Pausing then releases only the newest one, so stale listeners keep turning the camera and using the sensor in the background. While the map is shown there should be exactly one compass listener, and none after the activity pauses.

The sensor setup in map_Fragment builds a fresh anonymous SensorEventListener and stores it in mSensorEventListener each time it runs, but it never releases the object that field held before. The sensor manager still holds that earlier listener, and nothing else refers to it. Pause probably unregisters only whatever mSensorEventListener points to now, so each extra setup run, which probably happens on resume and again on the centre-home click, leaves one more orphaned listener. They all still get rotation events and set the bearing.

The smallest fix is to call mSensorManager.unregisterListener(mSensorEventListener) just before the field is replaced. An alternative is to skip building a new listener when one already exists. But rebuilding keeps the listener tied to the current setup state, and releasing the old one first keeps the rule simple: the field always names the only live listener. On the first run the field is probably still null, so that call gets a null listener. The shadow already records a null entry from setUpSensor, and on a real device I still need to confirm that unregistering null does no harm. The null registration itself is outside this fix.

For the test, I move the reflection over ShadowSensorManager's static "listeners" multimap into a helper that returns the registered listeners without the null one. The existing rotation test then uses the helper. A new test starts MainActivity with a fix at home and shows the map. It then pauses and resumes, clicks centerHome, and asserts that exactly one compass listener is registered. After one more pause it asserts that none are left. Those two counts capture both the build-up and the release.